The clicked-SKU query response declares its own SKU group class with key, value, remarks, skuLabel and status, and the product-detail response already declares the same shape. Keeping the two copies in sync is error-prone. The clicked-SKU response should reuse the product-detail SKU group shape and keep its existing nested class name.

In ClickQuerySkuBean, the nested SkuListBean has a String key and a List of ValueBean. Each ValueBean carries remarks, skuLabel and status, all with plain getters and setters. PurchaseProductDetailBean.DataBean.SkuListBean probably models the same SKU group JSON, so this copy adds nothing. I will make ClickQuerySkuBean's SkuListBean an empty subclass of that one. That keeps the name, so existing references and Gson type resolution on the enclosing list still work. The same kind of consolidation is happening in sibling beans such as MessageTypeListBean and WxwalletorderBean.

The one catch is that ClickQuerySkuBean.DataBean.SkuListBean.ValueBean no longer exists. Any code that names that nested type, in adapters or SKU selection dialogs, has to switch to the parent's value class. I need to search for it. I also need to confirm that the parent's fields match the JSON names exactly (key, value, remarks, skuLabel, status). A test should deserialize a sample click-query response and check that key and each value's skuLabel, status and remarks come through populated.